In FontSearchErrorListener2, the constructor parameters and a local variable are named i and i2. Readers can't tell which value is the request kind and which is the index without tracing the field assignments. They should carry meaningful names so the error-handling branches read clearly, with no change in behaviour.

The constructor takes a FontSearchFragment plus two ints named i and i2 and stores them into the fields kind and index. In the error callback, this.kind is copied into a local also called i, and that local drives the nested checks. Kind 1 and kind 2 get their own branches, and kind 3 calls hideLoadMore on the fragment. All of this runs only while the activity is alive and the fragment is added. The opaque names make every branch harder to follow, because "i != 2" says nothing about what is being compared.

I'm renaming the constructor parameters to kind and index to match the fields they fill. That keeps the "this." qualifiers in the assignments necessary and correct. I'm renaming the local to kind too, which shadows the field, but it holds the same value. I'm leaving the nested if structure alone, since restructuring it could quietly change which kinds fall through. No callers change because only names move. Behaviour stays identical, so any existing test of the kind-3 path should still pass untouched.